When the server answers with code 006 on the menu status screen, the app opens the login screen. It should also close every other open screen, but these calls do not match the app-wide screen manager. The stack must really be cleared so the user cannot go back into screens from the ended session.

In ChangeMenuStatusActivity, three response handlers react to respCode "006". Two check a baseResult and one checks a menuListResult. Each one starts LoginActivity, calls finish(), and then calls AppManager.getInstance().finishAll(). The AppManager in com.library.utils offers getInstance(), addActivity, finishAllActivity and restartApp, and has no finishAll. Other callers use the same idea under other names, such as finishAllActivities and getAppManager().finishAllActivity(). So I am settling every caller on getInstance().finishAllActivity(). I am not adding an alias to AppManager, because one shared name keeps the manager small and keeps callers consistent.

finishAllActivity skips activities that are already finishing and drops references that have gone dead. Calling it right after finish() is therefore harmless. LoginActivity was only just started, so it is probably not in the list yet, but that needs a look. The same rename is needed in CallingCardTemplateActivity, BlackListMessageActivity, CallingCardFragment, PbxSettingFragment and MenuListAdapter. A test should check that a 006 response leaves only the login screen open and that no other registered activity survives.